The class that owns the canvas (screen size, shared random generator, pointer and key state, music) and the class that runs the in-game screen (player health, power, the filter overlay, game-over state, sound events) both have vague, numbered names. Every level and scene class, including the horse-riding run scene, refers to them constantly, so that code is hard to read. Give both classes clear, descriptive names and update every reference across the project. Gameplay, HUD layout and sound behaviour must not change at all. This is purely a readability cleanup.

This scene class leans heavily on two other classes through static members. From `Display2` it reads `random` to pick spacings for trees, bushes and rocks and to place riders, and it reads `width` and `height` to lay out the three control circles and the icon at the bottom of the HUD, and to centre the projection of enemy positions. From `GameScreen2` it reads and writes `playerHealth`, `power`, `drawFilter` and `gameOver`, and it calls `handleEvent(12)` when the victory condition is met with sound on. None of this logic is wrong. The problem is that neither name says what the class is, so a reader of `GameScreen2.playerHealth -= 3` has to go and check what a "game screen 2" is.

I'm renaming `Display2` to `MainCanvas`, because it holds canvas-level state: dimensions, pointer and drag coordinates, pressed keys, loading, sound and music. I'm renaming `GameScreen2` to `PlayScreen`, because it is the `GameState` subclass that runs active play. In this file every use becomes a plain substitution, and the member names themselves stay as they are. Renaming `playerHealth` or `drawFilter` too would be a reasonable next step, but mixing that in would blur a change that should be mechanical.

I considered keeping the old classes as thin forwarding shims, or passing a reference to the play screen into the controllers so they stop reaching for statics. Shims would leave two names for the same thing. Moving away from static access would change initialisation order and object lifetimes across every level class. That is a behaviour change, not a rename. So I'm doing a straight rename and nothing else.

Order and semantics must be preserved exactly. `MainCanvas.random` has to be the same single shared `Random` instance, and each `nextInt(4)` or `nextInt(10)` call has to stay where it is, so the sequence of draws, and therefore scenery placement, is unchanged. The HUD arithmetic, such as `(width >> 1) - 25` and `height - 28` for the arcs and `height - 20` for the icon, has to read the same fields. The health thresholds (`> 0`, `<= 0`), the reset to 59, and the save and restore of health and power through `turnState` and `turnDir` when restarting a stage must stay as they are.

Beyond this file, the renamed class files themselves need to change. Java requires the public class `PlayScreen` to live in a matching file, and its constructor name changes with it. Inside it, references to `Display2` become `MainCanvas`. `ChaseLevel`, `BridgeLevel` and every other level or menu class that touches either name need the same substitution, including places that read `pointerX`/`pointerY`, set `pressedKeys`, or call `handleEvent(14)` and `handleEvent(16)`. Anything that builds these classes by name, such as a string passed to `Class.forName` or the application descriptor, still needs a look. The MIDlet class appears to be `MainMIDlet`, and it is not being renamed.

For verification, the main check is that the project compiles with no remaining references to `Display2` or `GameScreen2` anywhere in the sources. A behavioural check should confirm that nothing has shifted. With a fixed random seed, scenery Z positions after setup and after recycling should match what they were before. Taking damage should lower health by 3 through both the rider and fence path and the gate path. Picking up an orb should add 3 to power. The HUD circles should land at the same screen coordinates.